The test suite's KDoc headers still begin with internal labels like "Job 26:" and "Job 39:", and one test class carries a "Job" suffix in its name. These labels mean nothing to someone reading the code. The tests should describe what they cover in plain terms. Some small redundancies should also be tidied up while doing this.

In PersonalFragmentTest the class comment opens with "Job 26:", and the body has a local `val activity = main` that exists only to be passed to `shadowOf` further down. The label is leftover bookkeeping that means nothing in the code. The alias adds a name without adding meaning. It reads `main` once, before the summary wait, where the direct call would read it after. I drop the prefix and keep the rest of the sentence. I call `shadowOf(main)` directly. The clicks and the started-activity assertions stay as they are.

The same cleanup runs across the suite. CustomReceiverTest loses "Job 39:". CallJobTest becomes CallTest, and its comment loses "Job 25:". In that class the fully qualified `android.os.Looper` and `java.time.Duration` in the busy-screen wait can use the short names, since `Duration` is already imported. I should check that `Looper` is imported there too. None of this changes behaviour, so the existing tests only need to keep passing. Anything that names CallJobTest, such as a test filter or run configuration, probably needs updating.